The push-notification event classes, ProjectCommentLikedEvent among them, mark their JSON field names with an unclear annotation, `c_2`, imported from `xa`. Readers cannot tell what it does. These classes should name their serialized fields with the standard, recognizable JSON annotation, so the mapping from payload keys to properties is obvious and maintainable.

Today ProjectCommentLikedEvent is a Parcelize data class implementing MessageEntity. Each constructor property carries `@c_2("...")` with the payload key: project_id, comment_id, vote_id, voter_username and publisher_username. The name `c_2` says nothing, so I have to guess that it is a field-name mapping. The string arguments read exactly like Gson's SerializedName, and the sibling event classes and the API service are being moved to readable library names (Retrofit's GET/Query, RxJava's Observable). So I'll import com.google.gson.annotations.SerializedName and swap the annotation in place. I'll keep every key string, type, default and the private val modifiers as they are.

The risk is whether `c_2` really is SerializedName. If it were some other annotation, the keys would still match, but the parser behavior might not. I should confirm that the JSON deserializer used for push payloads is Gson. Then a test should parse a sample payload carrying those five keys into ProjectCommentLikedEvent and check each property, including that the defaults apply when keys are missing. The other event classes need the same treatment.